In the config manager's file loading, the array of .properties files is called `propsFileNames`, yet it holds File objects, not names. Next to `configFileNames`, which really does hold strings, this misleads readers. The variable should be named for what it holds, and behaviour must not change.

The method lists the config directory twice. `configFileNames` holds name strings that later get the directory path prefixed. The second listing, `propsFileNames`, holds the File objects for .properties files. Both arrays are sorted, and each File is turned into a URL through `toURI().toURL()`. The loop that prefixes the directory path works only on the strings. Someone reading `propsFileNames` could easily expect the same treatment for it, or wonder why it is missing. Calling it `propsFiles` removes that confusion.

This is a pure local rename. Every use inside the method changes together: the sort, the array length for `propUrls`, the loop bound, and the `toURI` call. Sorting, the filter, and the exception handling through `ExceptionUtil.propagateException` stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The existing tests should be enough: they still need to load properties URLs in sorted name order.